The journey model class `Connection3` has an unclear, versioned-looking name. It is used across request callbacks, listeners, loaders and notification UI. Code that handles a single planned journey should refer to it by a descriptive name, so the data model reads clearly wherever callbacks receive it.

Right now `ShowConnectionSearchRunnable` stores its starting journey in a `Connection3` field called `from` and takes it as its constructor argument next to a `ConnectionSet` and a `ConnectionRequester`. The same type runs through `ActionHandler.onConnectionUpdated`, `ConnectionListener.refreshConnection`, `ConnectionCallback.onConnectionFound`, `ConnectionEvents.connectionUpdated`, `MessageLoadView.showConnectionResult` and several listener classes. The trailing "3" says nothing about what the object is. It represents one itinerary inside a result set, so I am renaming the type to `Itinerary` and leaving the set type alone.

This is a pure type rename. Parameter and field names such as `connection` and `from` stay as they are, so behaviour and signatures change only in the type. Every import and every overriding method has to move together, or overrides stop matching and compilation fails. Any remaining subclass of `ConnectionRequestCallback` or implementation of these interfaces still needs a look. No new test is needed beyond the project compiling and the existing tests still passing.